The DIY TalleTor screens read from a DAO shared with other features, and the generic lookups it offers now are probably too broad, so the list can pick up records that aren't TalleTor content. Single-item and list reads should return only TalleTor data.

Right now DiyTalleTorDBSource goes through database.appCommonDao for both reads. queryTalleTor calls the generic query(key), and queryTalleTorList calls queryAll() and maps every row through parser.toDiyTalleTorContent. Because the DAO is common, the TalleTor source should read from it in a way that is scoped to its own records. The DAO is being given more specific methods: findByContentKey for a single lookup and getAllBySourceType for the list. I'll switch both call sites to those instead of keeping the generic names and filtering rows in Kotlin after loading. Filtering in memory would still load foreign rows and send them to the parser. I still need to check what source-type value getAllBySourceType actually filters on, and whether the old methods have other callers.

The rest of the flow doesn't change. The null item still logs under DebugConfig.DEBUG and returns null, the work still runs on Dispatchers.IO inside try, and the optional createTime sort still applies afterwards. The comment that mentions "queryAll" order should be updated to match. A test should put rows from another source type into the table and check that the list excludes them, that a key lookup returns the TalleTor item, and that a missing key returns null.